In PlaybackController, the private helper that grabs audio focus before resuming playback is called requestAudioFocus2. The "2" suffix is unclear, as though another variant exists, and it makes the code harder to follow. The helper should have a plain, descriptive name without changing behaviour.

Right now, when playback is toggled and the player is prepared but not playing, PlaybackController calls requestAudioFocus2. It then sets seekPending and audioFocusPending and calls mediaPlayer.resumePlayback. The helper checks that activityRef still holds an activity. If so, it asks the AudioManager for AUDIOFOCUS_GAIN on STREAM_MUSIC with a new AudioFocusChangeListener. Its doc comment just says it grabs focus. Nothing about it needs a numbered name, and the suffix wrongly suggests there is a first version somewhere.

I'll rename it to requestAudioFocus and leave the body alone. Before I do, I need to check the rest of the class for an existing member called requestAudioFocus, because that would clash or become an overload. The method is private, so the only caller to update is the one in the toggle path, and no other files are affected. Behaviour stays the same. The only thing worth checking is that resuming still requests focus before resumePlayback, and that nothing happens when the activity reference has been cleared.